In the bottom-sheet style resource download mode dialog, the window-sizing code uses a terse local name, `dm`, for the display metrics. It makes the width calculation harder to read at a glance. Give it a descriptive name so the sizing logic reads clearly, with no change in how the dialog looks or behaves.

Right now the dialog's window setup takes the display metrics from `context.getResources()`, holds them in a local called `dm`, and sets `lp.width` to the smaller of `widthPixels` and `heightPixels`. The existing comment explains this with the 1080x2340 case, where the width comes out at 1080 in both portrait and landscape. The logic is fine. The only problem is that `dm` tells a reader nothing, so they have to look back at the declaration to see what is being compared.

I'll rename the local to `displayMetrics` and use it in the `Math.min` call. It is a local variable used in one expression, so nothing outside this block refers to it and nothing else needs to change. The gravity, animation style and attribute assignment stay the same. The behaviour is identical, so no new test is needed. At most I'd confirm that the dialog still opens at the shorter screen side in both orientations.